The geolocation-by-IP and server-list endpoints in Communicator are fixed at build time from BuildConfig, so pointing the app at a different or local backend requires a rebuild. We want these URLs overridable at runtime, with the compiled values kept as defaults.

Right now Communicator builds its Retrofit RestAdapters with endpoints taken straight from BuildConfig. The geolocation adapter concatenates HOST_GEOLOCATION and PATH_GEOLOCATION. The server-list adapter uses PATH_GET_SERVERS alone. Because those are compile-time constants, any test or staging run against another backend means a new build. The least invasive fix is to read a JVM system property for each endpoint, backend.geolocation.url and backend.servers.url, and fall back to the existing BuildConfig expression when the property is unset. I prefer that to adding build flavors or a settings screen, because it touches only the endpoint argument. Nothing else in the builder chain needs to change: client, converter, log level and timeouts stay as they are.

There is one edge case. An empty property is not treated as unset, so an empty value would produce an empty endpoint. A test should check two things: with no property set, each endpoint equals the current BuildConfig value, and with a property set, the adapter uses it.